Opening a VOD can crash the player screen. In portrait, the video height is taken from the clip's aspect ratio, and the player may not know the clip's width yet, which divides by zero. The VOD should open and play regardless.

In the prepared callback, when we are not in the landscape screenType 1 case, the portrait branch calls videoLayoutSetting with deviceWidth and deviceWidth * mp.getVideoHeight() / mp.getVideoWidth(). The old comment already warned that a zero width divides by zero, but nothing guards against it. A player can report width 0 at prepare time, and a MediaPlayer that carries no video size info will as well. That integer division then throws before vod_VV.start() runs.

The simplest fix is to make the portrait branch conditional on mp.getVideoWidth() > 0. When the width is unknown, we leave the layout at the size init() already set. We don't invent an aspect ratio or default to 16:9. The landscape branch stays as it is, and start() still runs either way. A test should open a VOD whose player reports no video size and check that it plays with position advancing.